Syncing an account through the long overload of syncAccount fails with a phone-format error whenever the mobile value is empty, while the shorter overload accepts an empty mobile. Both entry points should behave the same way, so an empty mobile must be allowed through instead of rejected.

Today the long syncAccount overload validates mobile by requiring that it starts with "mgc_" or "mgcFormal_", or passes RegExpUtil.isMobileNumber. An empty string matches none of these, so the check fails. The listener then gets onFail with code "-1" and the leto_error_phone_format message. The existing comment even says this overload lacks the empty-mobile exemption that the shorter overload has. That inconsistency is the bug: a caller syncing a guest or guid-only account through the long path is rejected. The same caller through the short path is not.

I mirror the exemption by adding a TextUtils.isEmpty(mobile) guard in front of the existing tests. An empty or null value now skips the format check, and the prefix and number rules still apply to any non-empty value. As a side effect, a null mobile no longer throws on startsWith. Further down, the code that sends mobile to the server should probably be checked for how it treats an empty string. Tests should pin down four cases: an empty mobile reaches the sync, a malformed non-empty mobile still triggers the format failure, and values with the "mgc_" or "mgcFormal_" prefix still pass.